The factory that builds TrackNoCollector instances still implements the unclearly named `h.a.a` interface, and as a raw type. Neighbouring factories, such as the one for AppIndexer, now expect standard `javax.inject.Provider` values. This factory and its dependency fields should use the typed standard provider, so it can be passed where a `Provider<TrackNoCollector>` is expected and the graph stays consistent.

Today TrackNoCollectorFactory declares `implements h.a.a` with no type argument. Its two dependency fields, its constructor and its static `create` all take `h.a.a<TrackingDALRealmManager>` and `h.a.a<OrderSyncDAO>`. Whatever `h.a.a` is meant to be, it is not the standard injection interface. AppIndexerFactory, RealmMigratorFactory and TrackSyncPresenterFactory are being moved to `javax.inject.Provider` in the same sweep. AppIndexerFactory in particular will take a `Provider<TrackNoCollector>` for its settings dependency, so a raw `h.a.a` factory would no longer fit there.

The cleanest fix is to implement `javax.inject.Provider<TrackNoCollector>` with the type argument, rather than keep the raw form. That way `get()` is checked to return a TrackNoCollector instead of an Object, and I need to confirm that its return type matches. I use the fully qualified name here, as RealmMigratorFactory does, so no import is needed. The constructor still only stores the providers. Both are read only in `get()`, and that laziness must not change.

Any caller still handing in `h.a.a` instances has to be updated too, probably in the component wiring. A test should check that the factory can be passed to `AppIndexerFactory.create` as a typed provider. It should also check that neither dependency provider is invoked until `get()` is called.